The search result row for a node no longer builds against the app's current helpers and image-loading library. The title, prefix highlighting and icon loading are written against names that no longer match: a color helper, a text-highlight helper, the node's name accessor and several short, unclear Glide calls. The row needs to build again, still showing the prefixed, highlighted title and a square-cropped icon with a fallback image.

Right now the holder builds its title as preText plus the node's name. When there is a search string, it passes that title to TextFormatter.highlightMatch with the resolved color and a 0.35-alpha copy made through ColorUtils.withAlpha. The icon goes through Glide using calls like RequestOptions().c(), .i(opts), .b0 and .l, and what those names mean is unclear. The helpers around this have moved on. Alpha is now a withAlpha extension on the color, highlighting lives in TextFormatter.highlightText, and the node exposes its name through getName(), just as the view model now uses getIxvoToType() on favorites. So I am renaming rather than redesigning, and I keep the same arguments and the same 0.35 alpha.

For Glide I use the named methods: centerCrop().override(size), applyDefaultRequestOptions, placeholder and error, with defaultDrawable for both. The size still comes from DimenIds, and layerIconSize (along with favoriteIconSize) is being added there, so that reference resolves. The title string itself does not change, so a match can still land inside the prefix. A test should check the prefixed title text, that the highlight is applied only when the search string is not blank, and that the icon request uses center-crop, the override size, and the default drawable as both placeholder and error.